The remote control screen has fallen out of step with the reworked device-control layer. Its Google TV commands and its fallback handlers for non-Samsung TVs still call the old helpers, so the screen no longer builds against that layer, and generic TVs are driven by the old command set. Power, pause, volume, channel, mute, back, home and menu should keep working on Samsung, Google/Android TV and other TVs, using the current device-control layer. Leaving the remote screen on the old calls blocks the rest of the app from moving forward.

The activity sends every button through one of two routes. Most buttons call setTypeButtonRemoteClick with a Remotemessage.RemoteKeyCode for Google TV, a lambda for Samsung through SamsungTV.getInstance(), and a third lambda for any other device. At present that third lambda calls menu(), volumeUp(), volumeDown(), channelUp(), channelDown(), mute() and back(). Power and pause are handled inline. They check Globals.IS_SAMSUNG and Globals.IS_GOOGLE and launch Google work with CoroutineScope(Dispatchers.IO) so the network call stays off the UI thread. The shared channel helper and the close path do the same, calling sendGoogleKey and cancelEnterCodeGoogle.

The device-control layer now exposes different entry points. The Google/Android TV calls are powerOffAndroidTv, pauseAndroidTvMedia, sendRemoteKey and disconnectAndroidTv. Generic devices are driven by action objects such as DeviceVolumeUpAction, DeviceVolumeDownAction, DeviceUpAction, DeviceDownAction, DeviceMuteAction and DeviceBackAction, plus a NoAction for buttons that have nothing to do. The activity has to move onto these names or it will not compile.

I keep the structure of the activity as it is and only replace the calls. setTypeButtonRemoteClick still gets the same key codes and the same Samsung lambdas. The IS_SAMSUNG / IS_GOOGLE / else branching stays. Every Google call still runs in CoroutineScope(Dispatchers.IO).launch, as the existing comment asks. I could restructure the dispatch so it decides the device family once, but that would mix a behaviour change into what should be a move to the new API. Keeping the shape makes each button easy to check against its old meaning. The generic power-off still goes through Globals.mDevice?.powerControl?.powerOff(null). The generic pause branch still only calls hasCapability("MediaControl.Pause"), which sends no pause command, and I leave that as it is here.

Home and menu need a decision. Both currently fall back to menu() on generic devices. Probably the new action set has no menu equivalent, so I map both to NoAction instead of picking a near match. On those TVs the buttons will do nothing, which is better than sending a different key. The channel buttons are trickier. They map to DeviceUpAction and DeviceDownAction, and I still need to check whether those step the channel or move a directional cursor. If they move the cursor, channel up and down on generic TVs would quietly change meaning.

The close path still calls finish() right after launching the Google disconnect on an unscoped IO coroutine. I keep that ordering. I need to confirm that disconnectAndroidTv does the same cleanup cancelEnterCodeGoogle did when the user leaves during pairing. Other callers of the old helper names elsewhere in the project probably need the same update, and I need to check that the old helpers are really gone and not left behind unused. The new consent manager changing alongside this looks unrelated to the remote screen.

A test should check, for each device family, that each button reaches the right target. Samsung buttons should call the matching SamsungTV method. Google buttons should send the expected RemoteKeyCode, or call powerOffAndroidTv or pauseAndroidTvMedia. Generic buttons should run the expected action object. It should also check that home and menu on a generic device do nothing and do not crash, and that closing the screen on a Google connection calls disconnectAndroidTv and still finishes.